In the importer wizard's "which importer" page, a missing or blank server directory pops up the "valid server" warning dialog every time the page is validated. Validation runs often, so the user keeps getting the same modal dialog, which is disruptive. The dialog should appear at most once for the life of the page, while the page still stays incomplete and keeps showing the inline error message. The description labels beside the importer choices also share a layout object with other widgets, and their layout looks wrong. Each label should lay out on its own.

When serverDir is null or only whitespace, the validation block sets good to false and opens a modal MessageDialog.openWarning on the active shell. It then calls setPageComplete(false) and sets the "Importer.validServer" error message. This block probably runs from the ModifyListener and SelectionListener callbacks, so the modal warning fires on every keystroke or selection change. I'll add a boolean field, serverWarningShown, that starts false. The dialog opens only when the field is false, and the field is set before the dialog opens. setPageComplete(false) and setErrorMessage stay unconditional, so the page still blocks progress and keeps showing the message after the first dialog.

I could remove the dialog and rely on the error banner. But the warning is probably there on purpose, to flag a missing server when the page first appears, so keeping one showing is less surprising. The flag never resets. If the server path becomes valid and later goes blank again, the user sees only the inline error, which is acceptable. The flag is per page instance, so reopening the wizard shows the dialog again.

Separately, the "Importer.ceitype" and "Importer.fileType.desc" labels call setLayoutData(gd) with a GridData that is probably also given to another control. SWT layout data must not be shared between controls. I'll give each label its own GridData(SWT.BEGINNING, SWT.CENTER, true, true). A test should check that several validation passes with an empty serverDir open the warning only once. It should also check that each pass still leaves the page incomplete with the validServer error message.